The generated module factories for the dependency graph, including the connectivity checker factory, are still tied to our own injection runtime (DependencyProvider, DependencyProviders, Factory, Preconditions) and to a separate inject.Provider type. We want these factories to compile and run against Dagger's internal runtime types instead, so the whole graph relies on one provider abstraction and we can drop the homegrown layer. The connectivity checker must still be built from the module, a ConnectivityManager and the AppComponentConfig exactly as it is today. Only the types it depends on should change.

Today the connectivity checker factory stores a DependencyProvider for the ConnectivityManager and one for the AppComponentConfig, and it takes both in its constructor. It has two static create overloads. One accepts inject.Provider values and wraps each with DependencyProviders.asDependencyProvider before calling the constructor. The other accepts DependencyProvider values and passes them straight through. The class implements our own injection.Factory and imports injection.Preconditions. So the file depends on two parallel provider types plus our adapter between them.

The goal is to move onto dagger.internal. Its Provider, Providers, Factory and Preconditions fill the same roles. The fields and constructor parameters become dagger.internal.Provider, the wrapping overload calls Providers.asDaggerProvider in place of DependencyProviders.asDependencyProvider, and the direct overload takes dagger.internal.Provider. The inject.Provider import goes away. I am doing a type swap and not redesigning the factory, because the other module factories need the identical edit. These include the iconography LRU cache, iconography formatter, application coroutine scope and theme manager factories, and keeping them uniform keeps the component wiring predictable. How the module, ConnectivityManager and AppComponentConfig combine into a ConnectivityChecker should stay as it is. That body isn't part of this edit, so I need to confirm it only uses the stored fields in ways dagger.internal.Provider supports.

One edge case needs a careful look. Once inject.Provider is no longer imported, the wrapping create overload's parameters resolve to dagger.internal.Provider too. Both create overloads would then take the same parameter types, and Java rejects that. Before I consider this file done, I have to check that the two overloads stay distinct. That probably means the wrapping one should take an external provider type, fully qualified if necessary. The same check applies to every sibling factory getting this edit. I also need to look at the component and any other callers of create or the constructors, since their argument types change with this. Remaining imports of injection.* or inject.Provider elsewhere will need the same migration.

A test should build the component and resolve a ConnectivityChecker. It should confirm the checker comes from the supplied ConnectivityManager and AppComponentConfig, and that each overload of create produces a working factory. A compile of the whole graph is the most important check, because a clash between the overloads or a leftover import would show up there first.